In the Robolectric host helper that delivers started-service intents to media sessions, a started intent goes to the first matching Service in the session registry, which is the oldest one. When an app relaunch leaves an older session of the same service class still registered, commands reach that stale instance instead of the live one. Delivery should go to the newest matching service.

Today deliverStartedServices drains each started service intent and walks a copy of SESSIONS from the front. It calls onStartCommand on the first owner that is a Service whose class name equals the intent's component, then stops. SESSIONS probably grows in registration order. If a test relaunches the activity, for example after a theme switch restarts MainActivity, it can end up with two sessions owned by the same service class, and the front-to-back walk picks the older one. I will walk SESSIONS by index from the last entry down to the first, so the most recently registered matching owner wins. Because I break right after the single onStartCommand call, I no longer need the ArrayList copy. A session added or removed during that call cannot disturb the walk.

I also want short-lived tracing. One print in the started-service loop logs the intent and the session count. Another, in the shadow's dispatchMediaButtonEvent, logs the key event and the session it goes to. These let me confirm where commands land. A test should register two sessions of the same service class and check that a started intent reaches the newer one.